The restart lambda that re-invokes composables on recomposition no longer lines up with the code it calls. The root `MainContent` screen now takes a `PlaybackViewModel` rather than `PlayerViewModel`, and `PlaylistViewModel` lives in the `playlist` package instead of `app.playlist`. The popup and alert-dialog branches also refer to placeholder-like types with unclear names rather than the Compose window types. As a result, the popup, dialog and main-screen restarts cannot compile or recompose correctly. They should pass the right, clearly named types so every restart reaches its composable with the same arguments.

This class is a single `Lambda` of arity 2 that keeps its captured arguments in generic slots (`first`, `second`, `third`, `fourth`) plus `number` and `mask`, and it switches on `id`. Each case casts the slots back to concrete types and re-invokes one composable with `updateChangedFlags(this.number | 1)`. The alert-dialog case forwards to `AlertDialogKt.BasicAlertDialog`, but it casts its options to `S0.r_2`. Case 3 casts to `S0.z_2` and `S0.A_2` and calls `S0.m_2.a`. Case 4 calls `ComponentsKt.MainContent` with a `PlayerViewModel` imported from `app.playlist`, along with `app.playlist.PlaylistViewModel`. What those `S0` names refer to is unclear.

The main-screen break is the most concrete one. `MainContent` in `app.ui.components` is declared with `PlaybackViewModel` first and imports `PlaylistViewModel` from `playlist`. `MainScaffoldContent` and `NavHostBuilder` are moving to the same packages. The cast in case 4 and the import at the top therefore have to follow, or the call resolves against the wrong types.

For the popup and dialog branches, I want to use the real Compose types. Those are `PopupPositionProvider`, `PopupProperties` and `DialogProperties`, and the popup call becomes `Popup_skikoKt.Popup`. The id-3 constructor's parameter types change the same way, so callers have to hand in the real provider and properties.

I considered keeping the unclear types and adding adapters, but that would leave two parallel vocabularies for the same objects. Because the slots are untyped, only the casts, the popup call, the constructor signature and the imports need to change. The slot layout and the flag arithmetic stay as they are.

The subtle point is argument order in case 3. The constructor comment states that the target goes into `second` and the callback into `first`, and that the case passes them on in that order. The popup call must therefore stay `Popup(second as PopupPositionProvider, first as Function0, ...)`. Swapping them to "look natural" would cast a provider to `Function0` at runtime. Case 4 keeps its order too: `first` is the playback view model, `second` the daily-recommend one, `third` the playlist one and `fourth` the search one. The `mask` is forwarded unchanged, so default parameters still behave as they did.

Beyond this file, every construction site for ids 3 and 4 needs a look, along with any other case here that still uses `PlayerViewModel` or `app.playlist.PlaylistViewModel`. Any place that still builds the old `S0` popup or dialog objects also needs checking.

A test should recompose each of these three restarts and confirm that the target composable receives identical arguments. For the popup, that means checking that the position provider and the dismiss callback arrive in their proper parameters. For `MainContent`, it means checking that all four view models land in their proper positions. A plain compile of the module will already catch any package mismatch.